When the user leaves the haptics screen while the haptics client is running, the client keeps going. It still receives "vbt:" commands from the PC, keeps vibrating the phone and writes status text into a view that no longer exists. Leaving the screen, or having the hosting activity torn down, should end the client. The phone should then stop reacting to further vibration commands. This matters because stray vibration after the user has navigated away is confusing, and writing into a dead view risks crashes.

HapticsFragment starts a UDP client thread when the haptic switch is turned on. That thread is held in udpClientThread, and clientEnd() stops it. Today clientEnd() is probably reachable only from the switch, because nothing in the fragment's lifecycle calls it. When the view goes away, the thread stays alive and keeps acting on messages: it vibrates and updates binding.statusTV. The natural place to stop it is onDestroyView, since the client is tied to the view it reports into. I'll override that method, call super, and call clientEnd() only when udpClientThread is non-null, so that a screen whose switch was never turned on is left alone.

For the test, HapticsTest's openHaptics helper currently builds its own HomeActivity, so the test has no handle for driving the lifecycle later. I'll split the helper: one overload takes an existing HomeActivity, and the original delegates to it. The new test keeps the ActivityController. It binds a DatagramSocket on 127.0.0.1:6503 to act as the PC, with a 5000 ms receive timeout. It opens the screen with "127.0.0.1" saved as the IP, turns the switch on and waits for the client's hello packet. It then runs pause, stop and destroy on the activity, and sends "vbt:250" to the hello packet's source address. After a short wait it idles the main looper. The assertion is that the ShadowVibrator is not vibrating. That pins down the behaviour that matters: after teardown, incoming vibration commands have no effect.

Sleeps are needed around the send, because the client's shutdown and the packet handling happen off the main thread.